The projectile and damage code in DamageHandler has built up small bits of clutter. There are temporary locals that are used only once, such as the joining entity, the bonus-level string and the result of writing the override. There is also a flag in the ranged-attack path that gets set but does nothing. This makes the already dense join-level and hit logic harder to read and review. I want these spots tidied so the code says only what it does. Behaviour must not change at all: the same overrides, the same fallbacks and the same log output.

In onProjectileJoinLevel, the entity is pulled into a local, `entity`, just so it can be pattern-matched to `Projectile projectile`. Nothing uses that local afterwards, so the instanceof check can run directly on event.getEntity(). In the bonus loop, `lvStr` exists only to be passed to bonusMap.get. Inlining Integer.toString(level) keeps the same key format, a decimal string, which the existing comment already describes. In the same way, `written` only feeds the if that decides whether the OK line is logged, so the call to ProjectileOverrideHelper.setOverride can sit in the condition. The call still runs exactly once, in the same place, and any else branch keeps working as it does now.

The `usedProjectileSource` flag in the damage path is set to false and then to true inside the "projectile" branch. As far as I can tell, nothing later in the method reads it. The real decision is carried by `sourceKey` and by `hitOverride`, which stays. Removing the flag takes away the suggestion that something downstream depends on it. If a read does exist somewhere further down, the build will fail and show me, and then I would keep it. I am not going to wire the flag into the logic, because that would change behaviour in what is meant to be a cleanup.

The main thing to watch is evaluation order and side effects. setOverride writes data onto the projectile, so it must still be called unconditionally whenever coveredDist is not empty. The check `addedRatio != null && !(addedRatio <= 0)` stays exactly as written, so zero, negative and missing bonuses are still recorded as 0. No other file needs to change. A test, or a quick manual run, should confirm two things. A projectile with an enchantment bonus still gets its override and the OK log line. A ranged hit whose source is configured as "projectile" still picks the override first and falls back to the configured distribution when there is none.